The single-player board gives no feedback when a move sets off a long chain, and there is no progress meter or reward for steady play. After five cascade waves, a short "good" banner should appear and then go away without a tap. The screen should show a progress percentage. When progress reaches 100, a reward should clear three cells and the board should refill completely. Both behaviours need regression tests.

The game screen's count row shows the score and the goals, and I am adding the progress value to that row as a whole-number percentage. The board-side rules need tests in the board test class. I won't try to build a real five-wave cascade from a swipe, because that depends on the layout and would be brittle. Instead the combo test sets GameBoard.bonusCounter to 5 and idles for 0.1s. It then checks that a ComboDialog is on top and that the counter has been reset to 0, which stops the banner from firing again every frame. After another 1.5s of idling, the dialog must be gone, so the test pins that it dismisses itself on a timer.

For the reward test I set board.progress to 99 and make one ordinary swipe, so that a single match pushes getProgress() to at least 100 within a few seconds of idling. The real risk is what happens after the reward removes three cells. The board has to settle back into a stable state with all 63 cells present, with no holes left where the reward cleared. I also assert that every entry in BoardConfig.pending is zero, so no queued refill work is left behind. I use idleUntil with generous limits rather than fixed sleeps, because cascades take a variable amount of time.